The effect code is driven by bare integers. Black-and-white is 1, sepia is 8, pop colour is 33, pop art colour is 37, and so on. These numbers are spread across the activity's effect switches, the view's filter calls and the brush effect. A reader cannot tell which effect a branch handles without a trailing comment, and several branches have no comment at all. Adding or reordering an effect risks a silent mismatch between screens. Each effect should be referred to by a readable name in every place. The numeric values and all behaviour must stay exactly the same.

In MainActivity the effect choice goes through a switch on selectedEffect, and each branch is keyed by a literal. Cases 1 through 7 set currentEffectMaxProgress, and all of 1 through 8 except 4 open a mode dialog. 9, 10 and 38 run the pop-art variants. One group of pixel effects runs automatically, and another group asks for a mode. 27 hands off to the drawing screen, 32 shows the pro prompt, 33 starts brush-mask mode, and 34 to 37 are matrix effects. Two more switches on currentEffect use the same numbers: the automatic-mode one and the seek bar handler. Some cases carry a comment naming the effect. Cases like 11 through 25 carry none, so I have to look elsewhere to know that 21 is blur or 24 is enhanced edges.

The real problem is that these numbers form an implicit contract between files. MainView passes 4 and 37 to ColorMatrixUtil.filter, forwards 11 onward to imageOpRunnable.filter, and BrushEffect checks effect == 33 to swap the bitmaps. Nothing ties them together, so a typo or renumbering in one place would compile and then quietly apply the wrong effect. I want one holder of named int constants, an Effects class in an effects package. Every one of these sites should refer to that class instead of a literal.

I considered an enum, since that is the more type-safe shape. It fights the code as it stands, though. The picker hands back an int. The filter methods in ColorMatrixUtil and the image-op runnable take an int, and currentEffect is stored as an int. An enum would force conversions at every boundary and change method signatures beyond the goal of a pure rename. Plain static final int constants drop straight into the existing switches and calls with no behaviour change.

The constraints are strict. Case labels need compile-time constants, so the fields must be static final primitives with literal initialisers. Each name must equal its old number exactly, because the picker, or whatever maps menu entries to codes, still produces the raw values. Duplicate values would break compilation of the switches, which is a useful guard. Naming needs care in a few places. Code 4 is commented "invert blue" in the activity, but MainView uses it as a tint in the pop-art grids, so I am calling it COLORIZE and leaving the old comment beside it for now. The header comment's numeric ranges ("11-25 and 30-31", "34-37") and the seek bar note about "sepia, 34-36" still describe codes by number. They stay accurate but may deserve rewording later.

Beyond this file, the same substitution goes into MainView: the ColorMatrixUtil.filter calls in the pop-art routines and the setEffects switch that forwards to imageOpRunnable.filter. BrushEffect gets the POP_COLOR comparison. Both need the import. I should still check whether ColorMatrixUtil and the image-op code switch on these numbers internally, and whether the picker defines its own mapping. Those places probably want the same constants so there is one source of truth.

A test should pin each constant to its previous value, for example that BLACK_AND_WHITE is 1, SEPIA is 8, POP_COLOR is 33 and POP_ART_3 is 38, along with every other code used in these switches. It should also check that all the values are distinct. Beyond that, selecting each effect should reach the same dialog, effect type and MainView call as before, since this change must not alter behaviour.